The local-store helpers that record whether I follow a user, liked or collected a story, or liked or collected a picture have names that don't say what they track, such as isSaved, setShared, isRead and isHidden. This makes call sites easy to misread and easy to wire to the wrong record. Each helper's name should say exactly which state it reads or writes.

In the search-user row, binding reads the follow state through SqlModel.isSaved. A successful toggle stores it back through SqlModel.setShared. So "saved" and "shared" both mean "I follow this user". Elsewhere the story screen reads collect state with isRead and like state with isHidden. It writes them with setMarked and setHidden. The picture helpers are just as misleading, with the collect state read back through isWallpaperSet. Nobody can tell from a call which flag is involved, and pairing a setter with the wrong getter is an easy mistake.

I'm renaming each pair after the entity and state it stores. For follows that means isUserFollowed and setUserFollow. The behaviour stays the same; only the names change. The old names have to go from every caller: this view holder, UserListViewHolder, SubUserListViewHolder, UserPresenter and StoryDetailPresenter. Any stale reference should fail to compile. I also need to update the comment here that points at isSaved. The SqlModel tests should use the new names and still show that a like followed by a collect reads back through the matching getter, and that a repeated like adds no duplicate row.